The forest and desert level-select screens are harder to read than they need to be. The back-key handler compares against a bare 4 with a comment. The render loop clears the screen with the raw number 16384 and a comment saying it is the color buffer. Several draw calls carry `(TextureRegion)` casts on animation key frames that add noise. The map image is stored in a local that is used once. I want these two screens to say what they mean, through named framework values and less clutter, while they behave exactly as they do now.

Today both level-select screens set up a `Stack` with the map image and add it to the stage. They listen for `keyUp` and send the player back to `WorldSelectScreen` when the keycode is 4. Each frame they clear with `glClearColor(0, 0, 0, 1)` and then call `glClear(16384)`. They draw the walking player through `SpriteDrawer.drawAtBody` and the treasure through `SpriteDrawer.draw`. Each of those frames comes from `getKeyFrame` and is explicitly cast to `TextureRegion`. The magic numbers only make sense through the comments beside them, "back key" and "clear the color buffer". The casts and the single-use `mapImage` local are leftover clutter.

I plan to use libGDX's own names. `Input.Keys.BACK` is the Android back key, value 4, and `GL20.GL_COLOR_BUFFER_BIT` is 16384. That lets the comments go, because the identifiers now carry the meaning. Both are compile-time constants, so `case Input.Keys.BACK:` is still a legal switch label. That needs imports of `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. I'll inline `new Image(mapTexture)` straight into `stack.addActor`, since nothing else in those hunks refers to `mapImage`. Before I delete the local, I'll grep the rest of each file to confirm that.

The casts are the part that needs care. Dropping `(TextureRegion)` only compiles if `getKeyFrame` already returns something assignable to the parameter type of `drawAtBody` and `draw`. That probably holds if `playerAnim.walk` holds `Animation<TextureRegion>` and `worldAnim.treasure` is typed the same way. If any of them is a raw `Animation`, `getKeyFrame` returns `Object`, and then I must either keep the cast or add the type parameter where the field is declared. I need to check those declarations first. The `TextureRegion` import may then be unused in these files, so I'll check whether anything else still uses it.

I'll make the same edits in both `ForestLevelSelectScreen` and `DesertLevelSelectScreen`, because they are near copies. Fixing only one would leave them drifting apart. The surrounding logic stays untouched: the `updateElementCount` call that must come before drawing the hearts, the boss-level check, and the dark tint for an uncollected treasure with its reset to white afterward. The constant values are identical, so nothing changes at runtime. The clear still touches only the color buffer, and the back key still maps to the same code.

A behaviour test for this is thin, because the output should not change. The most useful checks are that both screens compile and that pressing the back key on either one still switches to `WorldSelectScreen`. If there is a headless test setup, sending a `keyUp` with `Input.Keys.BACK` to the stage and checking the screen change would pin that down. A quick visual check that the player and treasure sprites still render, including the dark silhouette, covers the removed casts.